When the price breakdown step runs inside the new step-by-step auction wizard, it prices the wrong thing. It takes its inputs from the older create-auction flow's category and details screens, and those do not hold what the user answered in the wizard. The breakdown should reflect the wizard's own answers, in the same form they will be submitted when the auction is created, so the user sees the real cost before confirming. The older create flow should keep pricing exactly as it does today.

In `onViewCreated` the fragment first resets `topUpCardViewModel`. It then always calls `viewModel.getPriceBreakDown(createAuctionViewModel.category?.id ?: 1, detailsViewModel)`. Both of those view models belong to the create flow. When the fragment is reached through the wizard, they carry none of the wizard's selections, so the prices come from empty or stale data. The wizard's answers live in the activity-scoped `NewAuctionViewModel`. Today that view model only builds its parameter list inside `createAndFinishAuctionCreationStep`: the selected filters keyed by `paramName`, plus location and vehicle category.

I'll move that list-building into a public `auctionInput()` so the create call and the price breakdown share one source. Pricing then matches what gets submitted. I also need an overload of `getPriceBreakDown` in `PriceBreakDownStepViewModel` that takes a ready list. The existing details-based path keeps building its own list and then delegates to the overload. I could instead copy the wizard answers into `detailsViewModel`, but that would couple two flows that use different keys.

To tell the flows apart, I check `findNavController().graph.id` against `R.id.auction_steps_graph`. The wizard lists cars, so its type is 1. The create flow keeps its category fallback of 1.

The price step opens a nested payments graph, so the steps graph now contains a `NavGraph` child. `NewAuctionFragment` derives `totalCount` from the graph's size, so it has to skip nested graphs. Otherwise the progress maximum and the "last step" order would both be off. A test should inflate the steps graph and pin down four things: each `Step` appears exactly once, the orders run from 1 to the count, Terms has the order equal to the count, and Terms has no next step action.